In the chat message list, messages with an unrecognized body type always get the outgoing text layout, even when they were received. Incoming unknown messages should appear on the incoming side, like other received messages, so the conversation reads correctly.

resolveViewType maps each known message type to a pair of view types. Even values are outgoing and odd values are incoming, and getView uses one holder class per pair. The default branch, which covers unknown body types, returns 0 no matter what isOutGoing is. As a result every unknown message, received ones included, is inflated with the outgoing variant of the text layout. The doc comment even states that unknown types "fall to 0", so the direction is dropped on purpose but wrongly. I could add a dedicated unknown-message view type, but TextMessageHolder already shows unknown_message for these types.

The smallest correct fix is to make the default branch follow the same convention as the other cases and return isOutGoing ? 0 : 1. The comment also needs updating to describe this. Type 1 is presumably the incoming text type, already handled by the same holder class. That should hold, but I still need to check that getView's handling of view type 1 reaches the unknown_message display path. A test should call resolveViewType with an unknown type and check that it returns 0 when outgoing and 1 when incoming.